The shared precondition helper that many classes use, including Discovery, is named f_2. That name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name that shows it holds argument and state checks. Every call must keep working exactly as it does today.

Discovery imports android.support.v4.media.session.f_2 and calls f_2.k("pm is null", packageManager) before asking for package info. Judging by the call sites, k takes a message and an object and probably rejects null. Its sibling f takes a message and a boolean condition. Records, VolleyImpl, AuthenticatorInfo, Version and the TLV validate() methods use the same class. A reader cannot tell from the name f_2 that these are precondition checks, so I am renaming the class to Checks in the same package.

I am keeping the method names k and f as they are. Renaming them too would widen the change to every call site for little gain, and it would be a separate decision. This is a pure rename: messages, arguments and behaviour stay the same. Every importer has to be updated together, including files beyond the ones listed, or the build breaks. Compiling the whole project is the real check. A test can still confirm that Checks.k throws on null and accepts non-null values.